The category list screen does its text handling through a local helper, StringUtils2, for trimming the search query, matching folded words and checking for an exact name match. Other screens and utilities use the same helper in inconsistent forms (trim, trimmed, h1, normalize). I want this screen to use the Kotlin standard library's string functions instead, so behavior is uniform and the local helper can eventually go away.

This composable lambda calls StringUtils2.trim in two places. One trims the search query, which is then split on the "\\s+" pattern. The other trims each candidate category name before a case-insensitive equals check against the trimmed query. It also calls StringUtils2.contains with a false flag to test that each diacritic-folded query word appears in the folded category name. The exact-match check already uses kotlin.text.StringsKt.equals fully qualified, so the standard library is already a dependency here. I'll import kotlin.text.StringsKt and switch trim and contains to it. The fully qualified equals call can stay as it is.

The main risk is semantics. Kotlin's trim(CharSequence) strips characters where isWhitespace is true. That includes more than the ASCII set String.trim handles. I should check that StringUtils2.trim behaved the same way, otherwise queries with non-breaking spaces could split or match differently. The third argument to StringsKt.contains is ignoreCase. Passing false keeps matching case-sensitive, which is probably fine because the words and names both go through DiacriticFolder.fold. The same swap is happening across the other callers, VaultSync, ValueCommitter and AutofillHelper2 among them, with matching imports. StringUtils2.removeChars still has a caller in VaultImporter, so the helper can't be deleted yet. Tests should pin down a padded query with doubled inner spaces splitting into two words, diacritic-insensitive containment, and case-insensitive exact-match detection against names with surrounding whitespace.